The coupon picker test covers only one side of the amount threshold. It checks that a red packet needing 500 is refused at 300 and that the add-rate coupon is handed back. It never checks that the add-rate coupon itself is refused when the amount falls below its own minimum. That refusal should be pinned down too.

Today the test opens the coupon list with an amount of 300. Tapping the red packet that needs 500 is refused with a message and the screen stays open. Tapping the add-rate coupon finishes the screen and returns ticketFlag "3", id "7102" and jx "0.5%". Nothing yet checks what happens when the add-rate coupon's own minimum of 100 isn't met. A regression there would go unnoticed: the screen could hand back a coupon the purchase cannot use.

I'll extend the same test rather than write a new one, since it is already about one threshold refusing and another accepting. I'll rename it to match. I'll reopen the list with "50", tap the selector of the first row of the same group index 1 used earlier, and check two things: the toast is exactly "当前增益券不满足使用条件，请重新选择。", and the activity is not finishing, so no result is returned. I'll probably confirm that assertFalse is already imported.